In ProjectTest, the call that stores a project through the app's own service is written out twice: once in the helper that builds and returns a project, and again inline in the detail-screen test. Tests that only need to store a prepared bean should share one way to do it, so serialization or request details change in one place.

Right now the project-building helper fills a PostProjectBean, then sends it with projects().createProject, wrapping the Gson JSON in a RequestBody with the "application/json; charset=utf-8" media type and blocking on the first result. After that it returns mine(owner).get(0). The detail-screen test sets its own fields (textB "琴房", photoB, newsVertify "1") and repeats the same RequestBody/Gson/toBlocking sequence inline, because the helper insists on building the bean itself.

I'll pull the store step out into a small static create(PostProjectBean) that only posts the bean and returns nothing. The builder helper calls it and keeps returning mine(owner).get(0), and the detail test calls it before reading mine(owner).get(0) into the intent. I'm not widening the builder to take extra fields, because each test sets different fields and that would bloat its parameter list. Behaviour stays the same. The existing tests, especially the one checking that "雅集简介" and "琴房" appear on the detail screen, should still pass unchanged.